In the location search results, highlighting of the typed query breaks when the query contains characters like "(", "[", "." or "*". Depending on the character, the highlight lands on the wrong text or the list crashes. The typed text should be highlighted literally and case-insensitively.

Right now LocsAdapter builds a Pattern straight from searchQuery.toLowerCase() and runs it over the lowercased primary text, then colours each match with a span whose length is the query length. Because the query is compiled as a regex, anything the user types is read as regex syntax. An unbalanced "(" or "[" makes Pattern.compile throw PatternSyntaxException during binding. A "." matches any character, so the highlight covers text that is not what was typed. Quantifiers such as "a*" can give matches whose length differs from the query length, which puts the span in the wrong place.

The smallest fix is to wrap the lowercased query in Pattern.quote so it is matched literally, and keep the rest of the matching loop as it is. I could drop regex and loop with indexOf, but quoting keeps the existing Matcher code. Lowercasing both sides stays as is. I'll update the comment to say the query is matched literally. Tests should check that "par" still highlights characters 0 to 3 in "Paris", that a query like "(" or "[" does not throw, and that "." only highlights real dots.